At a game table, the room menu only offers Ready/Start and Leave Table. The host cannot set the bet and nobody can chat. Several round-state bugs come with this:

- If a player leaves mid-round and the server resends the table, the old round stays on screen.
- Ready marks survive after a round starts or ends.
- Leftover input-lock and round flags keep blocking the waiting room.
- When no game draws the room itself, the room body may not be painted at all.

Wanted: the host can enter a bet, everyone can chat, and the table always returns cleanly to the waiting state.

Today `buildChoices` adds a ready entry only while neither `inRound` nor `roundRunning` is set, then always adds the leave entry. That ready entry, and `readyKey` itself, carry `ID_SELECT`, so they go through `onSelect`. `onSelect` is also the centre key, and a game built on this screen probably overrides it. Tying the menu's ready to that hook is fragile. I want a separate `ID_READY` that calls a private `ready()` holding the current waiting-room logic. `onSelect` stays public and simply delegates to `ready()`, so the base behaviour of the centre key does not change.

Two new entries go into the menu:
- **Bet.** Only while no round runs, and only for the host, meaning when `GameMidlet.player.ticks` equals `activePlayerId`. That field name is unclear, but it is what identifies the local player elsewhere.
- **Chat.** Always present, before Leave.

Both open `Display3.inputDialog` with a title and an action. The action reads `inputDialog.input.text`:
- An empty chat line sends nothing. Anything else goes out through `NetRequests.sendText`.
- A bet that doesn't parse as an integer is dropped silently, as the game's own forms do. Otherwise it goes out through `sendValue`.

I should check that these two requests put the room's header bytes first. Whatever builds them needs a look. A small static action class with a boolean flag is enough, rather than two near-identical classes.

The round-state bugs have separate causes. `clearLabels` empties the labels but leaves `readyIds`, so ready marks outlive a round. Clearing `readyIds` there fixes both callers. `resetBoard` clears `inRound`, `paused`, `started` and `waiting`, but not `inputLocked` or `roundRunning`. A table coming back after a game therefore keeps input blocked and hides the ready entry.

`loadRoom` (packet 8) resets seats and `readyIds` and drops `inRound`/`started`. It never tears down a round that is still shown. When a player leaves mid-round, the server resends the table and the stale board stays. If either `inRound` or `roundRunning` is set there, I'll call `resetBoard` before the existing resets.

Painting: `paint` draws the frame and then `drawTop`. `paintFloats` is meant for games that draw their own floats under the top layer, so it only calls `drawTop`. If the canvas frame ends up in `paintFloats` without `paint` having run, the room body is never drawn. I'll add a `painted` flag:
- `paint` sets it.
- `paintFloats` calls `paint` when the flag is clear, then clears it and draws the top layer.

The edge case is a game that calls `paint` and then `paintFloats` in the same frame. `drawTop` already runs inside `paint`, and `paintFloats` runs it once more, so the top layer is drawn twice. That seems harmless, but it is worth watching.

Tests should sit the player at a table with a scripted server and check:
- The menu lists Chat for everyone, and Bet only when the player is host and no round runs.
- Confirming a bet sends the number with the room header.
- Confirming a non-number sends nothing.
- An empty chat line sends nothing.
- A packet 8 during a round returns to the waiting room with input unlocked, ready marks gone, and the ready entry back.